The reactor and mixer classes convert between degrees Celsius and kelvin by typing the literal 273.15 wherever it is needed. In the tubular reactor alone it appears in the initial temperature, the temperature profile report, the outlet temperature, the boiling-point printouts and the cooling term of the balance equations. The batch and CSTR reactors and the ideal mixer repeat it too. This makes the conversion easy to mistype and hard to audit. I want one named, shared Celsius-to-kelvin offset used everywhere, with every calculated result and report staying exactly as it is now.

Right now the tubular reactor mixes two temperature scales. Input data such as `reakPr.gettVstup()`, `reakPr.tVstup`, the coolant temperature `t0` and the stored `reakPr.tVystup` are in °C. The physical property calls `smReak.sHust`, `sCpW` and `sTbv`, and the integrated state `y[nReakci]`, work in kelvin. Every crossing between the two scales is a bare `+ 273.15` or `- 273.15`. In this class that covers several places: the initial `t` and `xx[nReakci]` in the setup, the start values of `t` and `y[nReakci]` before integration, and the per-step profile line. It also covers the outlet temperature written back to `reakPr`, the maximum-temperature and boiling-point report lines, the `rezim <= 0` fallback in the right-hand-side routine, and the heat-removal terms `t - t0 - 273.15`.

The problem is not a wrong number. The same magic constant is scattered across many sites, and `BatchReaktor`, `CSTRReaktor` and `SmesovacIdeal` each hold their own copies. A typo such as 273.16 or 273 in one spot would quietly skew densities, heat capacities or the boiling check, and nothing would flag it. A name also says what the arithmetic means. For example, `t - t0 - TABS` reads as "reactor temperature in K minus coolant temperature converted to K", which the raw literal hides.

I could add a private static final in each class. That would still leave four definitions that could drift apart. Instead I want a single `TABS` that all the affected classes can reach unqualified. `TrubReaktor`, `BatchReaktor` and `CSTRReaktor` all extend `SmesovacIdeal`, which extends `Aparat`, and `SmesovacIdeal` itself needs the constant. So it probably belongs on `Aparat`, or on an interface the hierarchy already implements. I need to check where it fits best before I write it. I will not introduce conversion helper methods. The expressions are simple additions, and keeping them in place keeps this a pure renaming of a constant, with no change to the numerics.

The value must be exactly 273.15, and it must be a double constant, so that every expression evaluates bit-for-bit the same as before. In the report format calls the replaced operands feed `%4.1f` and `%5.1f`, so the text output must come out identical. I will leave alone the lines that only look related, such as the `hust0 > 500` boiling check, which compares kelvin with kelvin, and the `tMax` tracking. The stray `if (z>0.13)` block in the derivative routine is unrelated to this work and stays out of it.

Other files change with this. The batch reactor, the CSTR (including its `rezim > 0` scaling of `xx[nReakci]` and its boiling warning), and the mixer's enthalpy sum and `settVstup(t1 - TABS)` all get the same substitution. Other apparatus classes in the project probably contain the literal as well. I should search the whole project for 273.15 and convert each one that means the Celsius offset, leaving any that mean something else.

For testing, the useful assertion is that nothing moves. I should run a tubular reactor case, a batch case, a CSTR case and a mixer case, and compare the full report strings and the output `tVystup` values against the current results, expecting exact equality. I should also add a small check that the shared constant equals 273.15. That catches an accidental edit to the one definition that now governs every conversion.